On the girl main screen, the recommend list gets stuck after a "load more". Once the request finishes, whether it succeeds or fails, the loading indicator stays on. The user cannot load another page, and a failed request leaves the spinner running next to the error toast. The refresh or load-more state should end every time a recommend request completes. The main-screen tests should also match how the screen really behaves: the second greet tap is throttled, load-more ends after a short delay, and the settings and bell navigation is checked in a stable order.

MainRecommendTask shows a toast in doFail and handles results in its success path, but nothing tells the activity that the request is over. The activity already has completeRequest, which I take to be what ends the BGARefreshLayout refresh and load-more state; I still need to confirm that. Overriding doAfter in the task and calling completeRequest there is the simplest fix, on the assumption that AiaiBaseTask runs doAfter after both success and failure, which I should also check. Calling completeRequest from both doSuccess and doFail would work too, but it is easy to miss a branch.

For the test: loadMore currently calls settle() and then asserts that isLoadingMore is false. The layout probably ends loading through a delayed post or animation, so I will advance the main looper by a fixed 300 ms instead of relying on settle(), which makes the timing explicit. A second beginLoadingMore after that should be accepted. The greet test taps the same cell twice and expects the toast "已经打过招呼了" with the greets table still at one row. The cell drops a second tap that comes within a second, so the test has to wait just over a second, 1100 ms, before tapping again. Otherwise it passes or fails for the wrong reason.

In settingsBellBroadcastsAndBack, clicking back and bell near the start opens other activities before the message and video assertions run. That probably disturbs what those later checks observe. I will move the navigation assertions to just before the back-key check. They still have to show that back opens SettingActivity and bell opens MessageGirlActivity, and the double-back toast "再按一次退出！" should still appear with the activity not finishing.